Each Robolectric test helper that touches the app's MariaDB carries its own copy of the connection and statement code. The news, video/review and game helpers each open connections themselves. The copies have drifted: the shared NewsDb helper never sends "set names cp1251" the way the app does before each statement, while the others do. Tests that write or read Cyrillic text can therefore see different bytes depending on which helper they use. All test database access should go through one place that behaves like the app.

NewsDb is a package-private final class with two package-private static methods. The first, exec, runs an update and returns the count. The second, value, returns the first column of the first row, or null. Both bind parameters with setObject, but neither issues "set names cp1251". VideoRecensSupport, GameSteps and NewsFlow each carry their own connection code, and all of them do send that charset statement. So the same Cyrillic insert behaves differently depending on the helper. VideoRecensSupport is public, which probably means it sits in a different package from NewsDb and cannot call it today.

I will fold the charset step into a private prepare helper inside NewsDb, modelled on the copies elsewhere, so exec and value both get it. I am also making the class and both methods public so the other packages can use them. Then the duplicates can be deleted.

NewsFlow.number now reads an int. I will rebuild it on value by parsing the string, keeping -1 when there is no row. A non-numeric first column will now throw NumberFormatException instead of failing inside getInt. GameSteps.sql could both update and read through a single execute call. Its only caller I know of is an insert, so exec is enough there, but any other callers still need a look. GameSteps also loaded com.mysql.jdbc.Driver explicitly. I am dropping that and relying on DriverManager finding the driver. A test should insert a row with Cyrillic text through exec, read it back with value, and check that the string is unchanged.